The microphone level reader can crash or misbehave when it is torn down while it is running. Releasing the recorder can happen while the background thread is still inside a read, so the read lands on a stopped or released recorder. Calling start again while a recorder already exists spawns another reader thread. And a start after a release never reads, because the run flag stays cleared. I want teardown to wait for any read in progress. I want a repeated start to only resume reading, and a restart after release to work again.

Today the start method builds an AudioRecord only if mAudioRecord is null and then sets isGetVoiceRun. After that it always spawns a new reader thread, even when a recorder and thread already exist. The thread loops on isVoiceRun and isGetVoiceRun. It checks mAudioRecord for null and then calls mAudioRecord.read without holding anything. destoryAudioRecord clears both flags, then stops, releases and nulls the field with no coordination. The thread can pass the null check, lose the CPU, and then read from a released recorder or hit a null field. Also, isVoiceRun starts true but nothing ever sets it back to true, so after one destroy a later start creates a recorder whose thread exits at once. None of the fields are volatile, so the thread may not even see the flag changes.

The fix is to make the fields volatile and use the existing, unused mLock as the guard around both the read and the stop/release. Synchronizing only the null check would still let release run between the check and the read, so the read itself goes under the lock. The teardown takes the same lock, so it blocks until any read in progress returns. I also capture the recorder in a local when the thread starts. The thread then compares the field against its own instance, both in the outer loop and under the lock before each read. That way a thread left over from an older recorder exits instead of reading from a newer one. This is simpler than keeping a thread handle and joining it.

For a repeated start while a recorder exists, I just set isGetVoiceRun and return, so no second thread appears. When a new recorder is created I set isVoiceRun back to true. The outer paused loop still busy-spins while isGetVoiceRun is false. That is a separate problem I am not taking on here.

One edge case: AudioRecord.read blocks, so teardown may wait up to one buffer's worth of audio. That wait is acceptable. Tests should pin down four things. Destroying during active reading never reads a released recorder. Calling start twice leaves one reader thread. Start after destroy produces readings again. An old thread stops once its recorder is replaced.